The GraphQL model for the upsell "manager known" fragment, and several sibling models, call the Apollo runtime through short, unclear method names such as ResponseField.h, Utils.a, reader.f and a mapper method called a. These do not match the Apollo library's public API, so the @Override methods do not line up with the interfaces they claim to implement. The models should use Apollo's real method names so they build against the library and read clearly. Field definitions, null checks and parsing behaviour must stay exactly as they are.

Today UpsellModeManagerKnownFragment declares its FIELDS table with ResponseField.h, .a and .g. Its constructor guards typename and billingManager with Utils.a, passing messages like "__typename == null". Its mappers override a method named a and read values through reader.f, reader.d and reader.g. The nested BillingManager and BillingManagerFragments follow the same pattern: reader.e reads the fragment and an anonymous ObjectReader overrides a. From the arguments I can tell what each call means: h with a string field is a string field, a is a boolean, g is a nested object, d on ResponseField is a fragment, and Utils.a is a null check. Still, nothing in the names says so.

The cause is that these names are not the ones Apollo's runtime exposes. ResponseFieldMapper's method is map, ObjectReader's is read, and the reader has readString, readBoolean, readObject and readFragment. The factories are forString, forBoolean, forObject and forFragment, and the null helper is checkNotNull. Because each mapper method carries @Override, a method called a fails to implement the interface, so the class cannot work against the real library.

I am renaming in place rather than adding adapter methods or a wrapper around ResponseReader. The code already has the right structure, with typed fields, per-object Mappers and an ObjectReader for nested objects, and only the names are wrong. A shim would keep the unclear names alive and spread the confusion. I map each call by what it does, not by its letter. That matters because the same letter means different things on different types: d is a fragment factory on ResponseField but a boolean read on the reader, and a is a boolean factory on ResponseField but a null check on Utils. The argument lists stay unchanged. The object, string and boolean factories keep their five arguments and forFragment keeps its three.

The behaviour has to be preserved exactly. organizationId stays nullable (true in its field definition) and is stored without a check. typename and billingManager stay non-nullable and keep their checkNotNull guards with the same messages, because equals and hashCode dereference them, as the existing comment notes. isMe stays a primitive boolean read with readBoolean. BillingManagerFragments still requires userBasicExtraFragment to be non-null. The FIELDS indices used by the reads, 0 to 3 in the outer Mapper and 0 in the nested ones, stay the same.

The same renaming is needed in the other models that use these calls. ActionFragment and ProgressFragment use the same ResponseField letters, where c and e probably become forInt or forDouble depending on the field type, f becomes forList, and b with a CustomType becomes forCustomType. GetBundleIdAndFreeTrialAllowedOnQuery needs operationId, queryDocument, variables, responseFieldMapper and composeRequestBody, plus the parse overloads the Operation interface requires. UserBasicExtraFragment's mapper probably also needs its method named map, or the call from BillingManagerFragments.Mapper won't resolve; that still needs a look.

A test should feed a sample response through UpsellModeManagerKnownFragment.Mapper and check that typename, isMe, organizationId and the nested userBasicExtraFragment come back correctly. It should cover organizationId both null and present. It should also confirm that a missing billingManager or __typename still fails with the existing "== null" messages, and a build against the Apollo runtime should confirm every @Override resolves.